Several adapters and activities show toasts by passing a bare 0 as the duration, which hides intent and makes readers check what 0 means. The toasts in the footer adapter's click handlers, and in similar spots, should state their short duration explicitly.

In the footer recycler adapter, the click listeners on foot_imageview, like_image and share_image each call Toast.makeText with the literal 0 as the duration. The integer works, since 0 is the value of Toast.LENGTH_SHORT, but it is a magic number. Lint probably flags it, because the duration parameter expects one of the named constants. Another adapter even carries a comment explaining that 0 means short, which shows how unclear the literal is.

I will use Toast.LENGTH_SHORT rather than a shared helper or a new constant. That keeps behaviour identical, because the value is the same, and touches nothing beyond the argument. The same substitution belongs in the other places that still pass 0, such as FootViewAdapter's like and unlike failure paths and the avatar upload failure in the user info edit activity. The explanatory comment can go once the constant speaks for itself. There is no runtime change to test, so a lint pass confirming no raw duration literals remain is enough.